The academic service test class covers students, addresses, courses and similar records, but has no tests for several service areas. These are registering a graduated student (the student row, RGM link, address, course enrollment and completion info), the per-semester series enrollment records, the dead-archive ("arquivo morto") types and entries, delivered documents and their observations, and pending documents. Regressions in these insert, update, delete and lookup paths would go unnoticed today. I want round-trip tests for each area against the test database, so the persisted values and lookups are checked.

The existing tests in this class follow one pattern. Each builds a model with distinctive key values, for example codes in the 3733xx range for the address test. It calls the service's insert or update, then reads the record back through a service getter and asserts on specific fields. Where the service has no reader, it goes through the `jdbc` template directly. The `sql(...)` and `data(...)` helpers already exist for seeding rows and parsing dates. I will extend the class with tests numbered `acda34` through `acda38`, keeping the naming and key-range convention so the new data cannot collide with earlier tests.

The graduate flow touches several tables in sequence. First I insert an `Aluno` through `insertAlunoEgresso` and check that the stored password (`getSenhaC`) equals the CPF as a string. That behaviour is worth pinning because it is probably derived inside the service or its SQL rather than set by the caller. I then add the RGM link, address, course enrollment and `InfCon` completion record, reading each back by its key. `AlunoCurso` apparently has no convenient getter, so I read `ultimo_ano` straight from `acd.alucur`.

For `MatSer` I insert, change the series and observation, then update. I read the row back by the full key of institution, RGM, course, year and semester. I also check that the by-student list returns exactly one row, so an update that inserts a duplicate would fail the test. Some method names have odd spellings, such as `getMatSerByCodigoInstituicaoAndgmAluno`, `getMaxSequeniaDocumentoEntregue` and the doubled `AndAnd` in the `InfCon` getter. I call them as they are and do not rename them, since renaming is out of scope for test coverage.

The archive test needs a type before an entry. It inserts `ArquivoMortoTipo`, then `ArquivoMorto` with box 7 and prontuário 3. It then updates the student name and verifies the max-prontuário and max-box queries return those values. After delete, the by-id lookup should return null. That assumes the service maps an empty result to null rather than throwing, which needs checking against the implementation. The `DocObs` assertion after delete makes the same assumption.

For delivered documents I derive the sequence from `getMaxSequeniaDocumentoEntregue` plus one. This also exercises that query's empty-case behaviour. After deletion I expect it to return 0, which only holds if the SQL coalesces the null max. `DocObs` has no insert method that I am relying on, so I seed the row with a raw insert into `acd.docobs`. I then update it through the service and confirm the update with a direct select before deleting. Date comparison uses `data(...)` on both sides, so the column type has to round-trip cleanly.

Pending documents need a `tipdne` row for the empresa, which I seed with `obri_mat = 'S'`. The test checks `selectTipdne1` returns it. It then checks that `existeDocPen` flips from "S" to "N" across insert and delete, and that `selectDocPenAluno` reports the document code. The new imports (`AluRgm`, `AlunoCurso`, `DocEntr`, `DocObs`, `DocPen`, `InfCon`, `MatSer`, and the arquivomorto models) are the only other changes this class needs.